In the theme 50 bonus game, when a reel stops during a bonus spin, the symbol animation that plays for a bonus symbol is taken from the wrong cell of the bonus value table. The row and column are swapped, so a moon that landed on one cell can show the value of another cell, or of an empty one. Each stop should show the moon that belongs to its own row and column. This needs a regression test, because the mismatch is easy to miss by eye.

In SpinScreen, when a reel stops and the last panel entry is a bonus symbol, the code plays the bonus sound and calls playSymbolAnimation. The symbol it passes comes from BonusMode's bonusValues. The index it uses is colBonus times logicCols plus logicRows. bonusValues is a flat array laid out row by row, with colBonus entries per row, so the cell for a given row and column should be colBonus times logicRows plus logicCols. The current formula multiplies the column instead of the row. Off the diagonal it reads the wrong entry, and it can probably go past the end of the array if the grid is not square. The fix is to swap the two terms so the stride applies to the row. I'm keeping the layout as it is rather than changing how bonusValues is filled, because other code that writes or reads the array probably assumes row-major order, and that still needs a check.

The test uses an off-diagonal cell, row 0 and column 3, because a cell on the diagonal would pass under either formula. It opens the theme 50 moon screen as a returning player. It then sets bonusValues and bonusExtras to zeroed arrays of colBonus times rowBonus cells and puts a moon value of 12 at flat index 3. It switches spinMode to Bonus and sends "ReelsStopIndex" 3 through EventBus. Finally it checks that getCell(0, 3) on the SpinScreen grid is visible.

Under the old formula, index 3 would only be read for row 3 and column 0. With column 3 it would read index colBonus times 3, which is zero or out of range. The test sets spinMode back to Normal afterwards, but only when the assertion passes, since the reset comes after it and is not in the finally block. The host is still stopped in the finally block.